When the player reaches the ready state for reasons other than loading a new source, such as after the user pauses and the player re-buffers or becomes ready again, it seeks back to the saved position and starts playing. Paused playback should stay paused, and the saved-position seek should only happen after a fresh source load.

In the ready branch of PlayerStateListener, state 3, the code clears service.loadingSource. It updates the MediaSession metadata and refreshes the playback state. Then, whenever the player is not playing, it seeks to service.position if that is below getDuration() and starts playback. Ready fires on many transitions, not just after a new source is prepared. So a user pause followed by the player becoming ready again would wrongly resume it and jump back to the stored position. loadingSource already marks the "new source" case, but it is reset at the top of the branch. I capture its value into a local before clearing it and gate the seek-and-play on that value. The flag keeps its single meaning, and no other state needs to change.

Metadata and playback-state updates should still run on every ready event. The ended branch sets loadingSource too, so the next item still auto-starts. A test should check two things. Ready after a source load, while not playing, seeks and plays. Ready without a pending load leaves a paused player untouched.